The career search feed screen is gaining a tab bar for switching the feed's content type, and its search bar is being wrapped in a container that can animate. Fragment code can't reach any of these views through the screen's view binding yet, so it would have to fall back to manual view lookups. The binding for this layout should expose the search bar's wrapping container, its animated layout and the content-type tab bar as non-null views. Binding should still fail clearly, naming the view, if any of them is missing from the inflated layout.

The binding class for this screen holds one final, non-null field per view with an id in the layout. That covers the app bar, the chip row with its four chips, the collapsing toolbar, the company container, the coordinator layout, the view pager, the search bar view, the horizontal scroll view and the root FrameLayout. Its static bind method looks up each child by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block, and the code after the block resolves the resource name so the error message names the missing view. The root FrameLayout is not looked up at all; it is simply rootView cast.

The layout now has three more views the fragment needs: a FrameLayout around the search bar, a MotionLayout that drives the search bar's animation, and a TabLayout for choosing the feed content type. None of them appears in the binding, so the fragment has no typed access to them. I'm adding a field for each: searchbarFrameLayout, searchbarMotionLayout and tabLayoutFeedContentType. Each gets a matching constructor parameter, an assignment in the constructor, and a lookup in bind that follows the existing pattern. I'm keeping them required and @NonNull rather than nullable because the views are part of the one layout for this screen. A nullable field would only make sense if some configuration of the layout left them out, and I don't expect that here. With the fields required, a missing view fails at bind time with a named error instead of a null-pointer crash later in the fragment.

The id constants have to exist in R. searchbarFrameLayout already has an entry there, probably because another layout uses the same id. searchbarMotionLayout and tabLayoutFeedContentType need new entries, and they are getting them. The class also needs imports for androidx.constraintlayout.motion.widget.MotionLayout and com.google.android.material.tabs.TabLayout. Material components are already on the classpath for Chip and AppBarLayout, and ConstraintLayout is already in use. I still want to check that the ConstraintLayout version in use ships the motion package.

I'm putting the new lookups after the rootFrameLayout assignment and before the constructor call, and I'm appending the new parameters to the end of the constructor signature. That keeps the existing argument order intact, so the return statement only gains three trailing arguments. Every argument in that call must line up with its parameter. The three FrameLayout parameters are the spot most likely to be swapped unnoticed, since the compiler can't tell them apart.

findChildViewById searches the whole tree under rootView, so the MotionLayout and TabLayout are found wherever they sit, even inside the collapsing toolbar or app bar. The one thing that could go wrong is the same id appearing twice in this layout; then the lookup returns whichever it hits first. That needs a look in the layout XML. Putting the search bar view inside a MotionLayout doesn't change how genericSearchBarView4 is resolved, because its lookup is unchanged.

A test should inflate the real layout, call bind, and assert that the three new fields are non-null, have the expected types, and carry the expected ids. A second case should bind a tree that lacks one of the new views. It should check that binding throws and that the message names that view's id, which confirms the new lookups feed into the existing missing-view path rather than passing null into the constructor.